In the "this week" gifts list, liking a gift does not hold up. The heart turns filled right away, but if that row scrolls off screen and back, or the list rebinds, it goes back to the empty heart. Tapping it again starts another like write for a gift the user already liked. The like state should stay visible for the life of the list, and a second tap should not write again. A liked value that is missing should also not crash the row.

Right now onBindViewHolder decides the heart icon from thisWeekBeen.getLiked() compared to "true". The click handler only writes when getLiked() equals "false". On a like it sets isLikestring to "true" and swaps the icon at once, before the Firestore write finishes. Nothing I can see here changes the model's liked string, so on the next bind getLiked() still says "false". The icon goes back to empty and the guard lets another write through. Both checks also call equals on the result of getLiked(), which throws if the value is null.

I could set the liked value on the ThisWeekBeen object. I'm not sure the model has a setter, or what other code reads that field, so for now I'd keep the state in the adapter. I'm adding a set of gift ids, likedGiftIds, filled by getId() when the like write starts. Bind shows the filled heart if the model says "true" or the id is in the set. The click writes only if the model says "false" and the id is not in the set. I'm flipping the comparisons to "true".equals(...) and "false".equals(...) so a null liked value counts as not liked in bind and skips the write on click.

Edge cases: the set only lasts as long as this adapter. If the Firestore write fails, the id stays in the set, so the heart still shows liked, probably wrongly. A test should like a gift and rebind the row, and check that the icon stays ic_like_new. It should check that a second tap writes nothing, and that a null liked value binds without crashing.